The report test suite exercises generation and other report services, but the billing report services have no coverage. Nothing checks the vessel certificate, the invoice cover, lashing and container reports, or the shipper summary and branch-by-year reports. A regression in any of these XML outputs would go unnoticed. I want a test that runs both billing report services against the existing seeded report fixtures and asserts on the key XML fragments. It should cover totals, tariffs, charge types and monthly amounts, plus the empty-result output when no invoice or no data matches.

The ReportServicesTest class already has helpers for this: bean(name, type) fetches a service, and week(...) builds the HashMap<String, String> argument map that report methods take. Existing tests such as the generation ones call service methods with these maps. The billing services, BillingRpxService and BillingStsRpxService, are not exercised at all. My plan is to add one more test method that follows the same pattern rather than build new infrastructure.

The assertions should pin down observable XML fragments, not whole documents. Whole-document comparison would be brittle against ordering or whitespace changes elsewhere. I will use contains checks on contiguous runs of tags, so that field order and values are both verified. Examples are the vessel name followed by the operator, and a LIST entry with DL, SZ, FM, VAN and TEU. For the certificate I want one per-operator line and one special-cargo (OOG) line. For invoices I want the cover totals: items, amount, tax and total. I also want a lashing tariff and container rows carrying both the STV and HZ charge types. The expected values depend on the seeded fixture data (vessel RPT1, voyage 0001, invoice RPTINV01, shipper invoice RPTSHP01), so I need to confirm those against the fixture before fixing the numbers.

Edge cases matter as much as the happy path. A nonexistent invoice should still produce a cover whose PNC element is empty. A date range with no activity should make the summary emit a "No Data" container row. The branch-year report should show zero months before the month with activity. That checks the month bucketing, not just the total. The summary should also include the RET aggregate row, with its container count next to the per-container rows.

No production code needs to change. This is purely added coverage, and the imports for the two service classes have to be present in the test file. If any assertion fails against the current fixtures, that points to either a fixture mismatch or a real report bug. I need to look into it rather than loosen the expectation.